MainActivity carries clutter that makes it harder to read and trips lint warnings. A private field holds a reference to the activity itself, and it is used everywhere in place of the activity: for every shared-element transition and for closing the screen from the exit dialog. There are also redundant casts on findViewById results and imports that nothing uses. The wanted outcome is a tidier class with identical behaviour. The screen still shimmers its title, shows the native ad, runs the same scene transitions to each section, and closes when the user confirms exit.

MainActivity declares `private Activity mainActivity = MainActivity.this;`, so the field is just an alias for the instance. Every navigation handler calls `ActivityOptions.makeSceneTransitionAnimation(mainActivity, v, mainActivity.getString(R.string.animation))`. `onYes` dismisses the dialog and calls `mainActivity.finish()`, and a comment explains that mainActivity is this activity. That comment exists only because the alias hides what is going on. The field adds nothing. It exists only to be read, and each reader has to work out that it refers back to the object that owns it. It is also the only reason the `android.app.Activity` import is there.

I am replacing the alias with the implicit receiver, not keeping the field and making it final or renaming it. Inside instance methods, `this` is already the activity, and `getString` and `finish` are inherited. I am passing `this` explicitly to `makeSceneTransitionAnimation` because that method needs an Activity argument. Without the alias, the comment in `onYes` states the obvious, so it goes too. One thing I need to check is whether any of these transition calls sits inside an anonymous class body, where `this` would mean something else. The calls are all guarded by `if (v != null)` and appear to be directly in the activity's handler methods, but I will confirm each one before assuming the swap is mechanical. If a call is inside a listener, plain `this` would not compile for an Activity parameter, and I would need `MainActivity.this` there.

The other cleanup is the casts. `findViewById` is generic on modern AppCompat, so `(ShimmerTextView) findViewById(R.id.shimmer)` and `(MediaView) adView.findViewById(R.id.media_view)` are redundant. For `setMediaView`, the type parameter is inferred from the parameter type, so the call still resolves to MediaView. I should confirm that `setMediaView` has only one overload. An ambiguous overload would make the inference fail. Once that cast is gone, the `com.google.android.gms.ads.formats.MediaView` import is unused and goes too. The odd spacing in the shimmer line is fixed at the same time.

I am leaving the rest alone. That includes the native ad setup, the dialog, the drawer, and the `Shimmer` start call. The many near-identical click handlers, each building the same `ActivityOptions` bundle, could be folded into one helper. That is a bigger restructuring than this cleanup, though, and it would change a lot of code for readability alone. Keeping each handler's shape means I can review them line by line and confirm that only the receiver changed.

No other file should need changes. The field is private, so nothing outside the class can reference it. The `R.string.animation` transition name is unchanged, so the destination screens that match on it are unaffected. I will still search the class for any other use of `mainActivity` that I might miss, because one left behind would break the build.

There is no new logic to test. The useful checks are behavioural. Tapping each navigation item on a device that supports scene transitions should still animate the shared element into the target screen. With a null view, each handler should still start the target without an options bundle. Confirming the exit dialog should dismiss it and finish the activity. A simple Espresso or instrumentation check that `onYes` leaves the activity finishing would pin down the last point, and a compile with lint should confirm the unused-import and redundant-cast warnings are gone.